The player falls over in several situations it should handle quietly. If the playback service connection is lost before the player screen closes, the screen never releases its binding, and its half-second progress updates keep running after it is gone. The service can crash on a sticky restart, which delivers no intent, or on a start intent with no action. When none of the playlist's song files are left, next, previous and shuffle should keep playing the current song, and repeat-all should stop at the end of the song instead of looping or failing.

Today PlayerActivity's teardown unbinds only when mPlayerService is non-null, as its own comment says. If the service disconnects first, and the disconnect callback probably clears mPlayerService, the binding that bindService created is never released. Nothing in that teardown stops mpHandler either. updatePlayProgress reschedules itself every 500 ms while the song plays, so the chain outlives the screen and keeps touching its views. The broadcast receiver also reads mPlayerService.mCurrentSong directly, which throws if a broadcast arrives before the service connects.

For the activity, the binding exists whether or not the connection ever arrived or later dropped. So I unbind unconditionally and remove message 0 from mpHandler in the same place. I prefer this to tracking a separate "bound" flag, because the activity binds on every path that reaches teardown, so the flag would always be true. In the receiver, I return early while mPlayerService is null, since setupView brings the screen up to date once the service connects. While I am in updatePlayProgress, the playing branch should also set the pause icon. That keeps the button correct when polling resumes, and the doc comment gets updated to match.

On the service side, onStartCommand has to accept a null intent, which is what a sticky restart delivers, and an intent that carries no KEY_ACTION, without crashing or stopping playback. The navigation requests have to cope with a playlist that comes out empty once the song files are gone. Next, prev and shuffle should leave mCurrentSong as it is and keep playing, not index into an empty list. With repeat-all, reaching the end of the song with nothing else to play should release the player rather than loop forever. I still need to check exactly how processRepeatRequest moves between modes and where the list is rebuilt from the files on disk.

The edge cases to cover are these. The disconnect can come before the screen closes, or the connection may never have arrived at all. A progress message may already be queued when the screen is destroyed. In the service, prev from the first position and shuffle on a list with nothing in it both have to be handled.

In PlayerTest, I keep the ActivityController from open so the existing test can drive the lifecycle. After the seek checks, I call player.mConnection.onServiceDisconnected, then pause, stop and destroy the screen. Then I assert that the shadow application lists mConnection among the unbound connections, and that mpHandler has no pending message 0. Tests for the download and search screens follow the same pattern. In the start-command test, I call onStartCommand with a null intent, then send a plain service intent with no action, and assert that the song is still playing. The STOP request then moves to startId 5 and still ends with the service stopped by itself and the player null.

A new test deletes the files for every name in the fixture and starts the service on "Song B". It runs next, prev, shuffle, next and prev, and asserts that mCurrentSong is still that song and still playing. Then it calls processRepeatRequest and idles the main looper for 181 seconds, which is past the three-minute length the player screen shows. At that point getMediaPlay must be null. The test needs File and assertFalse imported, and ActivityController for the lifecycle change.